There is no test showing that a client bound through the API and registered for the wired-headset transition gets told when a headset is plugged in. Without one, a regression in headset-plug reporting would go unnoticed. A test should cover the whole path from the plug broadcast to the client callback.

The test class already binds clients through bindForApi() and collects CurrentState answers into states, which awaitAnswer() waits for. What it lacks is coverage of a transition request for headsets. I want a test that registers a callback for "transition_plugged_in_wired_headset" under the tag "headset". The first answer should be the collector's initial snapshot, and with no headset present its probability should be 0. That first check matters: it shows the client gets a baseline before anything changes, so a later value really comes from the broadcast.

Next I send ACTION_HEADSET_PLUG with extra "state" set to 1. Under Robolectric the receiver runs on the main looper, so I idle the main looper before reading results. I check only the last state, not a fixed index, because the number of callbacks in between probably isn't guaranteed. That last state must have activity type "plugged_in_wired_headset" and probability 100. This is a test only, so no production code changes.